On the recommend screen, tapping the search icon does nothing. Only the search bar opens the search page, and both should. Reloading the categories also piles up duplicate tabs and titles. The tab cursor width ignores the screen width: with six or fewer tabs it always falls back to the small fixed size, even on wide screens. It should size correctly for the device.

In wigdetOnClick only lilyt_search launches SearchActivity, so a tap on iv_search is ignored. I'll accept either view in the same branch rather than duplicating the intent code. In addcategory, mFragmentList and mTitleList are appended to each time it runs and never reset. Any second call, probably on a refresh of category_list, therefore stacks duplicate fragments and titles. Clearing both lists at the start of addcategory fixes this. mTextViews is already rebuilt from category_list.size(), so it needs no change.

The cursor calculation has the real bug. With six or fewer fragments it tests bmpW>720, but bmpW is still 0 on the first call. So the else branch always wins, setting offset to 30 and bmpW to 120 whatever the screen size. Since SCREEN_WIDTH is what the comment intends to check, I'll compare Constant.SCREEN_WIDTH>720, and the wide-screen formula becomes reachable. A test should check three things: with six or fewer tabs on a screen wider than 720, bmpW equals (SCREEN_WIDTH-700)/size minus twice offset; on narrower screens it stays 120; and calling addcategory twice leaves the list sizes equal to category_list.size().